The audio trainer screen still shows the generic audio player view under its article list, not the trainer's own player bar. That bar should show the cover (dimmed with a spinner while the player starts up), the playing article's title, the read-along option when the item has articles, play/pause and next. Its content code has not been wired to the navigation controller, modifier, alignment, font and state types the rest of the screen uses, so it cannot be used. The trainer should show this bar whenever a track is loaded, and it should track playback state and the current title.

The content lambda AudioTrainerScreenContent already lays out the bar. An outer row spaces the parts apart with padding 10. Inside it sit a clickable cover box, a header column with title and subtitle, an optional read-along icon and label, the play control through ClickableCard, and a footer box at the bottom center. The layout is right, but the lambda is written against types the rest of the player code does not use. The navigator is typed as app.navigation.Navigator, while AudioPlayAnalyticsAction, which the lambda builds twice, takes an h4.q_2 navigation controller and an ObservableState for the playlist. The modifier companion is ModifierCompanion.INSTANCE, and the arrangements and alignments use their own wrapper types. The screen itself passes w0.k_2.b as the modifier, so the bar should use that companion too.

The state fields the lambda reads are also out of step. It checks PlayerState.loading to dim the cover and show the spinner, but the flag the player state carries is isInitializing. It checks PlayListItem.articles to decide whether the read-along appears, but the screen code reads articleList from the current track. I'll switch both reads over. The behaviour stays as it is: opacity 0.5 while initializing and 1.0 otherwise, a spinner 20 wide centered in the cover box, and the read-along icon and "Text mitlesen" button only when the list is non-empty.

For the types I'll use what the framework gives directly. That means androidx.compose.ui.Modifier, Arrangement.Horizontal for both the spaceBetween and start arrangements, Alignment.Vertical for top and centerVertically, and plain Alignment for topStart and bottomCenter. Another option is to keep the app wrapper types and convert at each call. That only puts a second set of names on top of the ones RowColumnMeasurer and BoxLayout take anyway, so I'll drop it. The title and body styles take the theme's macklinTextFamily and a FontWeightValue of 700 and 400. Color2, ComposeNode and TextStyleHolder move to their own packages. The spinner is drawn through an unclear com.google.android.gms.internal.measurement.g3_2.a call. I'll route it to AudioIssueScreen.PlayingIndicator instead, and I still need to check that its parameters match the modifier, size 5, composer and flags being passed.

Some things must not move. The comments warn that the replaceable group keys (693286680, -1323940314, 733328855, -483455358, 1529582747) have to match on every recomposition. The endGroups calls also have to close groups in the same order they were opened. So I'll leave every start and end call where it is and change only the types and field reads. The paddings stay as they are: 10 for the row and the cover's end padding, 16 for the read-along, and 8 for the footer.

On the screen side, AudioIssueScreen needs to build the bar's states. Those are the current track (or an empty PlayListItem), the player state, the image URL, the icon map, whether a next playable track follows, and the progress, with NaN turned into 0. Only freemium articles count as playable when the issue is not purchased. The screen then shows the bar through AnimatedContent, keyed on the view model's visibility and a non-empty track URI, in place of the old AudioPlayerView call. The progress comes from the service's playerCurrentProgress.

A test should find the bar as the AnimatedContent node with children. It should check that the bar shows "Pause" and the tapped article's title after a row is played. After pausing through the cover's button, the bar should show "Abspielen". Pressing Next inside the bar should move the service's trackTitle to the following article, and the bar's text should follow. The existing checks on the player's playing state and on the cover's icon should still hold.